Tag group IDs are stored and passed around as strings, although the server treats them as numbers. The TAG table keeps its key as text. Group IDs should be numeric end to end, both in the entity and in the table's key column, so lookups, sorting and comparisons behave as numbers.

Today the Tag entity holds groupId as a String in the field, both constructors, the getter and the setter. TagDao keys on String, declares the GROUP_ID column as TEXT PRIMARY KEY, binds it with bindString and reads it with getString. I want the key to be a Long. I could parse the string at the edges instead, but that leaves text keys in the table, and those sort and compare lexically. So I change the type in the entity itself, which is a greenDAO-style model. Contact.personId and CommunityArcticle.catalogId are moving to Long in the same sweep.

TagDao has to follow: AbstractDao<Tag, Long>, an INTEGER column, bindLong, getLong, and updateKeyAfterInsert and getKey returning Long. Any existing on-device TAG table was created with a TEXT key, so the schema version and upgrade path probably need a look. Every caller that builds a Tag or compares group IDs as strings will also need updating. A test should insert a Tag, reload it by its Long key and check that the ID survives the round trip. It should also cover a null groupId.